On the monetization "see more" screen, the monthly breakdown and the top content lists can stay stuck on their loading state. If the server returns an empty or missing "data" array, the state never leaves Loading, and every later request is ignored. Changing the date filter while top content is still loading is also dropped, so the list does not refresh for the new range. Empty results should end as a proper empty state, and a date filter change should always fetch fresh top content. Items with no background color should also get the default grey.

Both `getMonthlyBreakdown` and `getMonetizationTopContent` set their state flow to `UiStateList.Loading` and, for top content, return early if the state is already Loading. The breakdown load probably has the same guard, given the comment that refers to it. After collecting the response, each one sets `Success` only when the parsed list has items. With an empty list nothing is written, so the state stays Loading for good. The guard then turns away every later call, including the one from `onDateFilterClick`. The existing comments describe this as if it were intended, but it is the bug. I'll write `UiStateList.Empty` in the else branch of both loaders and update the comments to match.

The date filter has a separate problem. Even with non-empty results, a filter change during a running load hits the guard and is dropped. I want to keep the single-flight guard, because it still stops duplicate requests from other callers. Removing it would let overlapping collectors race to write `_uiStateTopContent`. Instead, I'll record the running coroutine's `Job` in a `topContentJob` field from `coroutineContext[Job]` once the load starts. `onDateFilterClick` will cancel that job, reset the state to Idle if it is still Loading, and then call the loader. It must reset the state itself, because cancelling the job does not clear Loading. Both probably run on the main dispatcher, so the cancelled collector should not overwrite the state afterwards. I still want to confirm how the repository flow handles cancellation.

I'm also fixing the media background color fallback. `optString` returns an empty string, not null, so the elvis fallback to "#EEEEEE" never applies. `ifEmpty` gives the intended default.

Some cases stay as they are. The internet check still returns before the guard, so an offline call leaves the state untouched. I'm not changing how errors or exceptions from the repository affect the state.

Tests should cover these points:
- An empty or missing "data" array ends as Empty for both flows.
- A second top content call after an empty result actually reaches the repository.
- A filter change during an in-flight load cancels it and issues a new fetch.
- The final state comes from the new request.
- A missing Media_BG_Color maps to "#EEEEEE".